In the community topic detail screen, deleting your own answer removes it and shows "删除成功" only on the open page. Leave the topic and open it again, and the deleted answer is back or still counted in the total. Reopening should neither list it nor count it.

Right now the delete flow in TopicDetailK7Activity only drops the answer from the on-screen list and shows the toast. It probably never updates the shared state that the topic list and the answer count are built from, or it updates it for the current view only. So a fresh TopicDetailK7Activity opened through TopicsK7Activity still reads the stale data, and the tv_all_answer_num counter still includes the deleted answer. I'd rather make the deletion update that stored data than filter answers when they are shown. A display filter would let the list and the count drift apart, and the count should follow whatever the list shows.

The existing test in CommunityTest goes further now. After deleting "晚上九点后就没位了" it finishes the detail screen and the topics screen and reopens "小区停车难吗". It checks that "车位太少了" is still there, that the deleted text is gone, and that tv_all_answer_num reads "1".